The HUD ammo readout overwrites the player's real ammo. Whenever a weapon holds more than 99 rounds, drawing the HUD resets the stored count to 99, so any surplus ammo is silently lost. The display should still cap at 99, but the actual inventory must stay untouched.

The HUD drawing routine in GameCanvas clamps the ammo for the current weapon to two digits. It does this by writing 99 back into ammo[weaponIndex]. That line runs every time the HUD is drawn, so a player carrying more than 99 rounds has the count cut down on the next frame. Drawing code should not change game state, and that write-back is the whole bug. The value of -1 means unlimited and is shown as "X {", while counts below 10 get a leading zero.

I read ammo[weaponIndex] into a local, clamp the local, and use it in all three drawing branches. The array is never assigned here. The -1 check still works because clamping only touches values above 99. I could have moved the clamp to wherever ammo is picked up, but that would cap the real inventory, which isn't what's wanted. A test should hold, say, 150 rounds, draw the HUD, then confirm that "X 99" is shown and the array still holds 150. It should also confirm that -1 and single-digit counts display as before.